The installer tests install and remove a real busybox through root code. They are only safe when the test run puts the custom xbin folder first on PATH and hides the machine's own busybox. Run any other way, the root code can take the host's busybox for an installed one and remove it. These tests should skip cleanly outside the dedicated installer run. The delete-preference test should press the preference the way a user does, not call its listener directly. The waiting helper should use the project's shared looper-idling logic, and the class comment should describe the current setup.

Today setUp in InstallerTest always cleans XBIN, creates it again and starts a FileServer. The class comment still says surefire puts XBIN first on PATH and that stubs/bin/busybox hides the host binary. That no longer matches. The PATH layout now comes from the pom's installer execution, and the shadowing stub probably lives at stubs/nobusybox/busybox. Under any other execution PATH does not lead with XBIN. The app's root commands would then find the machine's own busybox, treat it as installed, and the removal tests would delete it. So I add a guard at the top of setUp. It assumes that the PATH environment variable starts with XBIN's path followed by a colon. Using a JUnit assumption rather than a failure means other executions report these tests as skipped, not broken. Matching the prefix exactly, with the separator, keeps a sibling directory with a longer name from passing.

When the assumption fails, setUp stops before the server is created. JUnit still runs tearDown, and server.stop() would then throw a NullPointerException. That would turn a clean skip into an error, so tearDown stops the server only when it is non-null. clean(XBIN) still runs. I should check that clean tolerates a missing directory, which is probably the case, since setUp calls it before XBIN exists.

In the delete test, the preference is looked up as a plain Preference and its OnPreferenceClickListener is called by hand. That skips the real click path, and it breaks if the screen handles the click another way, such as through a fragment or onPreferenceTreeClick. Fetching the PreferenceScreen and calling performClick(screen) on the "delete_busybox" preference goes through the framework's dispatch. The import changes from Preference to PreferenceScreen to match. The rest of the test stays the same: the confirmation dialog is still the latest ShadowDialog, its message is asserted, and its positive button is pressed.

waitFor runs its own loop: up to 600 rounds of idling the main looper and sleeping 50 ms, then one last idle. The shared Idle.until helper probably does the same job, so waitFor should delegate to it and keep only the final assertTrue. The old comment naming the 30 s bound goes with the loop. I still need to confirm that Idle.until idles one final time after the condition holds, because callers then read view text. The tests should pin down three things: they skip rather than fail when PATH lacks the XBIN prefix, delete through performClick still shows the confirmation and removes the binary, and the install flows still pass under the pom's installer execution.